The SIM TV payment screen builds its request and wires up its views through short, unclear calls like `request.p(..., request.r(...))`, `.f0(...)` on the service call, and `recyclerView.g(...)`. Nobody can tell what these do without digging, and they differ from the readable JSON, networking and RecyclerView calls used elsewhere. The fragment should read in the standard API names with the same behaviour: the same request fields, the same async callbacks, and the same list spacing.

Right now SimTVFragment sets ReferenceId through `request.p("ReferenceId", request.r(""))`, starts the charge lookup and the payment with `.f0(new ApiCallback<>(...))`, and adds the spacing decoration with `recyclerView.g(...)`. From how they are used, `p` plus `r` wraps a value and puts it into the JsonObject, `f0` hands a callback to the service call so it runs asynchronously, and `g` attaches an item decoration. The library offers the same things as `addProperty`, `enqueue` and `addItemDecoration`. I am renaming the call sites, not changing behaviour. The sibling fragments BankDeposit and BankBalanceCheck, and the presenters, need the same treatment so the codebase is consistent. `AppUtils.addSessionProperties`, `addTwoProperties` and `addPropertiesAndGetService` stay as they are.

One thing to check: `addProperty(String, String)` must produce the same JSON primitive that `r("")` did, so ReferenceId still goes out as an empty string and not as null. `enqueue` must keep the asynchronous behaviour, so ChargeCallback and PaymentCallback still get the SimTvRepository, the request and the messageBody just as before. Some of the other touched files also change the JsonObject import and service method names. I should check whether this file's imports and ApiClient service methods, `checkTransactionCharge` and `executePayment`, still resolve. A test should confirm the charge request contains every expected key, with ReferenceId empty, and that both callbacks are queued once per call.